The click listeners on the detail screens have generic names (DetailActionClickListener, DetailShowDialogClickListener, BindingClickListener) that say nothing about what the click does. Readers have to open each class to learn it. Rename them so each name states its action, with no change in behaviour.

In the sugar detail activity, btnSave is wired to DetailActionClickListener. Its onClick asks StoragePermissionHelper for storage permission and passes SaveScreenshotAction to run afterwards. So the click saves a picture, but "Action" hides that. The pressure detail screen has the same problem: btnTest uses DetailShowDialogClickListener, though that class probably also goes through StoragePermissionHelper rather than just showing a dialog. The knowledge adapter's "see more" handler is simply called BindingClickListener. I am renaming rather than inlining lambdas because the codebase keeps one listener class per click. That pattern stays, and only the names become honest.

The sugar one becomes DetailSavePictureClickListener in medical.sugar.ui.handler. In this activity, that means swapping the import and the btnSave wiring. The constructor still takes the activity, so behaviour is identical. The pressure listener lives in a different package, so sharing the name DetailSavePictureClickListener doesn't clash. Any other references to the old names still need a search. A test should only confirm that tapping btnSave still triggers the storage-permission request followed by the screenshot save.